Push notifications from the messaging service stay in the shade after the user taps them. They also are not marked to alert only once. Tapped notifications should dismiss themselves and should not re-alert, as intended, so the notification shade behaves the way users expect.

The service already holds a `notification` object, which is the one that gets the vibrate pattern and is probably the one that gets posted. The flags line does not touch it. It calls `notificationBuilder.a()`, which seems to produce a fresh Notification from the builder. It assigns FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL on that new object and then discards it. So the posted notification never carries those flags. The assignment also uses plain `=`, which would overwrite any flags already set if it hit the right object.

The fix is to set the flags on `notification` itself, and to OR them in with `|=` rather than assign them. That way any flags the builder already set survive. Calling `a()` again is not the way to go: it builds extra objects and still leaves the posted one untouched. I should check that `notification` is the instance actually passed to the notify call, and that nothing rebuilds it afterwards. A test should confirm that the posted notification has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, that flags it had before are kept, and that tapping it dismisses it.